Searching for another user by account through the user manager does not hand back that user's details. The search result is deserialized as a bare BaseResult with no payload type, so fields like the nickname never reach the caller's map. Searching by account should return the found user's profile. A regression test should cover it.

The search path in MSmartFamilyUserManagerImpl deserializes responses using SearchUserResultType. That token currently extends the raw TypeToken<BaseResult>, even though the search handler is typed to expect a UserInfoGetResult. With no type parameter, Gson has nothing to tell it what the payload is, so the data probably comes back as a generic structure rather than a UserInfoGetResult. The handler then has nothing usable to put into the map it passes to onComplete. The fix is to make the token BaseResult<UserInfoGetResult> and import that model. I prefer this to loosening the handler to accept a raw map, because the handler's typing already states the intended shape.

For the test, I add a second user, "13900000003" with nickname "Cleo", to the fake cloud and log in as the usual account. I then call searchUserByAccount. The test pins down that the map's "userNickName" equals "Cleo". If onError fires instead, it records the error code and message, so a failed test shows what went wrong instead of simply timing out.